When a camera capture is saved, a failed JPEG write leaves the picker open with nothing selected and the caller never learns the result. The timestamped file name also uses a 12-hour clock, so morning and afternoon captures at the same clock time collide. Failures should be reported as a cancel, and names should not repeat every twelve hours.

Right now the capture branch builds the file name with DateFormat pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field with no AM/PM marker, so a photo taken at 01:05:00 and one at 13:05:00 on the same day get the same name. The later one then finds the file existing and selects nothing. Switching to HH gives a 24-hour hour and removes that collision. The separate collision within the same second, which the existing comment already notes, stays as it is, and I don't claim to fix it here.

The other problem is the IOException catch. It only prints the stack trace, so a compress that returns false, which is thrown as an IOException, or any other IOException reaching that catch, skips selection and finish and leaves the activity hanging. I call onImagePickerCanceled() and then finish() there, so the caller gets a definite cancel. I also update the comment above the compress call so it describes the new behaviour. A test should check that a failed compress results in a cancel callback and the activity finishing, and that captures twelve hours apart get different file names.